The test helper that reads course names from the courses list crashes with a null pointer error when the list view or its adapter doesn't exist yet. Callers polling inside a wait then have to add their own null checks. It should simply report no names until the list is ready.

Right now names() calls list(a).getAdapter().getCount() and getItem(i) on every loop step, with no guard. Tests poll it inside waitFor right after switching menus. If findViewById for all_courses returns null, or the ListView has no adapter yet, the helper throws instead of letting the wait try again. CourseDetailJobsTest works around this by checking CatalogueJobsTest.list(home) != null before calling names(). That still doesn't cover a missing adapter, and every new caller would need to remember the same check.

I'll fetch the adapter once, as null when the list is null, and make adapter != null part of the loop condition. An absent list then just gives an empty result, which a contains check treats as "not yet". Reading the adapter once also avoids repeated lookups. With the helper handling this, the extra null check in CourseDetailJobsTest can go. A test should confirm that names() returns an empty list, not an exception, before the list is populated.